The Save button in a Rent card's title row does not work for rows that were only typed in. The bar calls the card's save with nothing to save, and the save stores every edited row without its month. Tapping Save on a card should store each typed amount as a payment of the month its row belongs to. A bad amount should show its usual error instead of being dropped. Without this, a payment entered without pressing Done is silently lost.

SaveEntriesAction.invoke currently accepts either a single item or an Iterable. Each edited RentItem that belongs to this property goes to saveRow with a null month. The title-row action bar currently invokes the action as a suspend receiver lambda whose only argument is its coroutine scope, so on that path the one item is the scope and nothing gets saved. The month is the other gap. Rows drawn for a card come from a per-month cache keyed "yyyy-MM/<property id>". Once rows are flattened into a plain list, the month is lost, and saveRow falls back to whatever null means there, probably the current month.

I'll have the bar pass the card's slice of that cache, the entries whose key ends with "/<property id>". The action then also accepts a Map. Each key is split at '/' and the YearMonth is parsed from the part before it. Each row is paired with its month, and the single-item and list paths keep a null month. Carrying the key with the rows is simpler than adding a month field to RentItem. The existing per-row error handling and the property-id filter stay as they are. The screen has to provide that map through a composition local around the cards. A test should cover two cases: typing "725.50" without Done and pressing Save stores 72550 cents, and "abc" shows the two-decimal message and stores nothing.